The per-photo URL result returned by the photo-URI client can't say which picture it belongs to. It has no file name, no picture number and no thumbnail URL. The cart and order screens need to match each thumbnail to its photo by picture number and file name.

PhotoUrls currently carries only a few URL fields, such as effectUrl, with plain getters and setters. CertTidPhotoUriListClient fills a result per photo and calls setPhotoFileName, setPictureNum and setPhotoUri on it. Callers that build cart items (photo number, thumbUrl, photoFileName) and processing results (pictureNo) use "pictureNo" and "thumbUrl" as their names. So the result type should expose fields under those names, so the data passes through without renaming.

I'll add photoFileName, pictureNo and thumbUrl as String fields with bean-style accessors, matching the existing pattern in the class. The client then sets pictureNo from the param's picture number and thumbUrl from the response data, or null when the response has an exception. The file name is set in both branches. Any other caller still using setPictureNum or setPhotoUri probably needs a look. A test should check that a successful fetch carries the picture number, file name and thumbnail URL through. It should also check that a failed fetch keeps the number and file name with a null thumbUrl.